In the supplier list screen, the method that returns the supplier kept in GlobalData is called `getLocalSupplier`, and the adapter field holding its result is `localSupplier`. "Local" suggests a local variable or on-device storage, so the names mislead readers. The nearby comments already call it the stored supplier. Please rename these so the code says what it means, with no change in behaviour.

Right now `getLocalSupplier` returns the supplier held in GlobalData. If that is null, calling `s.toString()` throws, and the method returns an empty Supplier with no id. `DepartmentAdapter` reads the result once into `localSupplier` when it is created. While binding rows, a null id makes the first entry the default: it sets the text, sets `supplier`, and checks row 0. Otherwise it compares each row's id with the stored one. The comments already say "stored supplier", so the identifiers disagree with the text around them. I'll rename the method to `getStoredSupplier` and the field to `storedSupplier` so both match the comments and the GlobalData source. I'm deliberately not touching the null handling or the assumption that `data` is non-empty. This is a naming pass, like the small cleanups elsewhere in the same sweep.

Because the method is public, other classes may call `getLocalSupplier`. I need to search the project for callers and update them, or the build breaks. The only edge to worry about is a missed reference. A test should confirm the adapter behaves exactly as before. With no stored supplier, the first row should be checked and chosen. With a stored supplier, the row whose id matches should be the one selected.